Destroying a banner by its ad unit id calls destroy on the AdView but leaves it in the manager's internal banner map. Every show-and-destroy cycle therefore keeps a dead view and its activity reachable, and the map grows for the life of the process. Refilling a layout with a new native ad has the same flaw: the previous native ad is dropped without being destroyed. Destroyed banners and replaced native ads should be fully released, so that apps which rotate ads do not leak memory.

In TordaZoManager, destroyBannerAd looks the view up with bannerAdMap.get(ad_id) and calls destroy on it if it is present. Nothing ever takes the entry out, so the map keeps a strong reference to each destroyed AdView. Switching to bannerAdMap.remove(ad_id) fixes this in one step. remove returns the same view, or null when the id is unknown, so the existing null check still covers a destroy for an id that was never shown. fillNativeView has a similar gap. It calls removeAllViews, which detaches the old TemplateView, but it never destroys the NativeAd that view held. TemplateView therefore needs to keep the ad passed to setNativeAd and offer a way to destroy it. fillNativeView should do that to a TemplateView found at child 0 before it clears the layout. Any other kind of first child is left alone.

The existing test, destroyedBannerGetsNoEvents, only checks that no events arrive after a destroy. It should also prove that the map does not grow. I want to read the map size through the log rather than reach into private state. The manager probably logs "bannerAdMap.size:" under the TordaZoSdk tag when a banner is shown, and debug logging is probably enabled by a dx.crt file in external storage. Both of those still need a look.

The test creates that file and runs two show/destroy cycles with different ids. It then asserts that the first two logged sizes are equal and that no events arrived. An @After hook deletes the file so that later tests do not run with debug logging on.